The paid-ping success check in PeriodicPaidPingTask compares the response status against a bare 200. The sibling networking code is moving away from raw HTTP status numbers. This check should name the OK status so the intent reads clearly and stays consistent, with no change in behaviour.

Right now onSuccess reads the status code from httpResponse?.statusLine?.statusCode, which is nullable. It records PaidPingResult.SUCCESS only when that value equals 200, and FAILURE otherwise. That covers a null response and any other status, redirects included, as the comment says. The number itself is the only thing I want to change. The same cleanup is happening in the headers, downloader and ErrorCodeUtil code, where bare 200, 401 and 403 give way to named constants.

This class already works with org.apache.http.HttpResponse, so I'll use HttpStatus.SC_OK from the same library and add its import. I prefer that to HttpURLConnection.HTTP_OK, which fits the files built on java.net. The comparison against a nullable Int stays the same, so a null response still counts as FAILURE. A test should pin down that 200 gives SUCCESS, while a null response and a 3xx each give FAILURE.